The user type returned by UserManager.getUserInfo() is being renamed from UserInfo to UserSession, so this Kotlin activity no longer compiles because it still imports and declares the old type. Update it to the new name so the build passes and behaviour stays the same.

This activity imports unnamed.UserInfo and declares a lazily initialised property, userInfo, of that type, filled from UserManager.getInstance().getUserInfo(). The project is moving that type to the name UserSession. The other activities and the presenter in this same rename switch their imports and declarations to UserSession and keep using getToken, login and serverId as before. So here I only need to swap the import and the declared type. I keep the property name userInfo and the getUserInfo() call as they are, which keeps the change small and leaves later uses in this class untouched. I could drop the explicit type and let Kotlin infer it. Keeping it matches how the other changed files do it and keeps the type visible to readers.

The whole risk is compilation. Any other member of this class that names UserInfo directly still needs a look. I should also check that the members this class reads on userInfo exist on UserSession. No behaviour changes, so no new unit test is needed. A successful build, plus a quick run of the add and forgot security password flows, confirms it.